On the trade-detail screen, a quote-fields response can carry data for a different stock than the one on display. The screen should ignore such responses instead of overwriting the shown stock's previous close, name and lot size with another security's values.

Inside the loop over received packets, when a packet is a QuoteFieldsPacket with answer data, the code calls fieldsPacket.matchesCode(stock.getCodeInfo()). It then ignores the boolean result. So whatever the packet holds is always written into the current stock via setPrevClosePrice, setStockName and the lot-size update after it. If a packet for another code arrives, for example a stale reply after switching stocks or a batch reply holding several codes, the displayed stock gets the wrong name, previous close and lot size.

The check already exists, so the smallest correct fix is to act on it. When the code does not match, I skip the packet with continue and move to the next one in the loop. Aborting the whole response would be wrong because a later packet in the same batch may still match. A test should feed a mismatched QuoteFieldsPacket followed by a matching one, and confirm that only the matching packet's name, previous close and lot size are applied.